The cobra's five animation states are called animationState1 through animationState5. Nothing in the names says which one is attack, attack-prepare, walk, look-around or idle. Anyone reading the renderer, the entity's animation logic or the tests has to look up which number maps to which animation. The states should carry names that describe what they play, so the code explains itself.

Right now the renderer's model calls animate on animationState1 with ATTACK, animationState2 with ATTACK_PREPARE, animationState3 with WALK at speed 1.4, animationState4 with LOOK_AROUND and animationState5 with IDLE. The entity's update logic starts and stops these states in priority order: attack, then prepare, then walking, then the angry check, then the passive mode switch. Tracking that order through bare numbers is easy to get wrong.

The mapping is already fixed by the renderer, so I rename the public fields on CobraEntity to match it: attackAnimationState, attackPrepareAnimationState, walkAnimationState, lookAroundAnimationState and idleAnimationState. I keep them as separate fields instead of putting them in an array or map, because the renderer and the tests use them directly. This is a pure rename, and every use has to move with it: the renderer's animate calls, every startIfStopped and stop in the entity, and the test's states helper and loop condition. The 1.4f walk speed and the order of the states list stay the same, so the test's expected boolean lists keep their meaning. I should also search the project for any other references to the old field names.